The contact list screen calls RxJava through names that are hard to read, such as `rx.k` and `rx.g.a_2`, and that do not match the library's public API. The code is hard to follow and probably will not build against the standard RxJava 1 and RxAndroid libraries. It should use the usual subscriber and scheduler API names and keep its current behaviour.

Right now `loadUsers` passes an anonymous object of the unclear type `k` to `FriendRepository.loadContactInfos`. That method takes a `Subscriber<? super UserInfo>`, so the argument should be written as a plain `rx.Subscriber`. In `scrollToLetter`, the observable from `adapter.findPositionByInitial` is chained through `.b(rx.g.a_2.b())`, then `.a(rx.android.b.a_2.a())`, then `.b(new k())`. By position in the chain, these read as subscribeOn a background scheduler, observeOn the Android main thread, and subscribe. I will spell them out as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, and import `Subscriber`, `AndroidSchedulers` and `Schedulers`. The letter-to-position lookup is in-memory work, so I use the computation scheduler rather than io. The callback bodies stay as they are.

The same renaming applies to `ChooseContactListActivity` and `UserDataActivity`, which use the same odd calls. `UserDataActivity` uses `.b(rx.g.a_2.c())`, which becomes io, and the other changed files need a look for the same pattern. A test should check two things. `scrollToLetter` must deliver its position on the main thread. `loadUsers` must fill the list and hide the progress dialog once the contact stream completes.